In HistoryBalanceActivity and several other activities, a private method called showUpdateDialogIfNeeded only registers click listeners and never shows an update dialog. The misleading name makes onCreate confusing and forces apologetic comments. The method should be named for what it actually does, consistently across these activities.

Right now HistoryBalanceActivity.onCreate calls showUpdateDialogIfNeeded right after ButterKnife.bind. That method only sets the activity as the click listener on backBtn, and a Javadoc note apologises that its name says otherwise. The same misnamed helper, sometimes with a similar "despite its name" comment, appears in many other activities, such as BankAccountActivity, AccountDetailActivity and BalanceOfPaymentsActivity. A reader could easily think an update check runs on every screen. I'm renaming it to initListeners rather than keeping the name and adding more comments, because a name that describes the behaviour makes the comment unnecessary.

The helper is private, so no callers outside each activity need updating. The call order in onCreate stays the same: it still runs after ButterKnife.bind, so the bound views are non-null. Since behaviour is unchanged, there is nothing new for a test to cover beyond checking that the back button still finishes the screen. I'll also remove the now-redundant "despite its name" comments in the other activities.